The map overview card content class claims to be a three-argument function, but its body sits in a method named `e`. Nothing calling it through the function interface ever reaches that body. It also casts its receivers and its label to types that are unclear and do not match what the map overview screen provides. The map overview passes a map overview state carrying the searched location, inside a constraints-aware box scope, and a column scope for the card. The card should compose correctly for both kinds, and its height should be capped at 90 % of the available height when that height is bounded.

Right now `CardContentLambda` implements `Function3`, but the body lives in `e(Object, Object, Object)`. Code that calls it through the interface expects `invoke`, so the override does not line up with the contract. The switch on `kind` picks one of two bodies. Kind 0 casts `label` to `LabelSpec`, casts the receiver to `u.s_2`, and reads `text` for the section label. Kind 1 casts `label` to `String` and the receiver to `u.v_2`. Both `u.s_2` and `u.v_2` are unclear types. The null checks name the receivers `$this$BoxWithConstraints` and `$this$Card`, which tells me what they really are: a `BoxWithConstraintsScope` and a `ColumnScope`.

The problem is that the types this class assumes do not match what its callers hand it. The map overview's kind-0 data is a `MapOverviewState`, and the text the section needs is its `searchedLocation`. Casting that to `LabelSpec` would throw `ClassCastException`, the same failure the class comment already warns about for mixed-up kinds. So I rename the method to `invoke` and type the kind-0 constructor parameter as `MapOverviewState`. The label then comes from `searchedLocation`, and the receiver casts become `BoxWithConstraintsScope` and `ColumnScope`. The other content lambdas in this area are moving the same way: `e` becomes `invoke`, and the unclear density and state types become `Density` and `MutableState`.

The height cap is the subtle part. Today it reads the scope's density and packed constraints directly through fields `a` and `b`. If the constraints have a bounded maximum height, it converts that height to dp with `density.w0(...)`; otherwise it uses `Float.POSITIVE_INFINITY`. Either way it multiplies by 0.9 and passes the result as the max height to `u.z1_2.e`. With a real `BoxWithConstraintsScope` I can't rely on raw fields anymore. The obvious choice is to ask the scope for its max height through the helper `u.s_2.c(boxScope)`. I could keep reaching into the constraints by hand, but that ties the code to the scope's internal layout, which is exactly what broke here. I still need to check that the helper returns infinity for unbounded constraints. If it does, infinity times 0.9 stays infinity and the "no limit" behaviour is kept. If it returned a finite sentinel instead, the card would be silently squashed.

Several things stay as they are. The skip guard `(changed & 19) != 18` with `changed & 1`, the `skipToGroupEnd` fallback, the argument order for `MapOverviewSection`, and the kind-1 constructor that takes a `String` label are all unchanged. Kind 1 still reads `label` as a `String`, so only its receiver type changes.

Beyond this class, every place that builds the kind-0 instance has to pass a `MapOverviewState` instead of a `LabelSpec`. Those constructor call sites need a look. Any remaining uses of `LabelSpec` for this card should probably go, and the field comment should state which type each kind stores.

A test should call the instance through the `Function3` interface, not a concrete method, to prove `invoke` is what runs. For kind 0 it should check that `MapOverviewSection` receives the state's `searchedLocation` as its label. It should also check the modifier caps height at 90 % of a bounded max height and applies no cap when the height is unbounded. For kind 1 it should check that a `ColumnScope` receiver and a `String` label compose without a cast error. When the changed flags say nothing needs recomposing, both kinds should skip.